When a write-possible event is still waiting for the executor and an error then arrives, the wrapper can deliver the wrong callback. The queued write-possible run may be handled as an error, so the application's listener sees onError twice and never sees the pending onWritePossible. Each dispatched event should reach the listener as the event it was, and callbacks must still never overlap.

Today one `EventProcessor` instance serves every event. The event kind lives in a shared mutable `eventType` field, and `run()` reads it when the executor gets around to running the task. `onError` overwrites that field with `NIO_EVENT_ERROR` and hands the same processor to the executor. If a write-possible dispatch is still queued, both queued runs then read `NIO_EVENT_ERROR`, and the write-possible notification is lost. The root cause is that the event type is read late, from shared state, rather than fixed when the event is dispatched.

I'll make the type part of each runnable. `EventProcessor` gets a final `eventType` set in its constructor. The shared `processor` is built with `NIO_EVENT_WRITE_POSSIBLE`, and `onError` dispatches a fresh processor built with `NIO_EVENT_ERROR`. I considered guarding the shared field with a lock instead, but that still leaves the field racing with the queued task. Since tasks can now be separate instances, `run()` has to synchronize on the shared `processor` rather than on `this`; otherwise an error callback could overlap a write-possible one.

`throwable` stays a shared field. That is probably fine because the `onErrorCalled` guard limits the error path to a single dispatch. The outer `eventType` field and whatever `onWritePossible` still assigns to it need a look: they would become dead, and the inner field shadows the outer one. A test should queue a write-possible event, then call `onError` before the executor runs. It should check that `onWritePossible` and `onError` each fire exactly once and never run concurrently.